The Google ad container talks to the AdMob SDK through classes and methods with meaningless one-letter names (a_2, c_2, d, g, a(), d(), e()…). Nobody can tell which call sets the listener, loads an ad or tears the view down, and which callback is which without reading the log strings. It should compile against the AdMob SDK's public API under its documented names. Behaviour must stay exactly as it is: same banner size, same targeting rule, same impression counting and refresh pausing. Only the readability and the SDK binding should change.

Right now the container implements an interface called c_2, builds the Google view with a size constant g.a, registers itself through googleAdView.a(this), creates a request of type d, passes targeting through adRequest.a(...), loads with googleAdView.a(adRequest) and tears down with googleAdView.a(). The listener callbacks are a(a_2), d(), e(), f() and g(). The only thing tying these to their meaning is the Log.d text in each method, which already says onReceiveAd, onDismissScreen, onFailedToReceiveAd, onLeaveApplication and onPresentScreen.

I want the container to use the SDK's public names: AdListener for the interface, AdSize.BANNER for the size, setAdListener, AdRequest, setLocation, loadAd and destroy, plus the matching callback names. I could leave the calls alone and add comments, but that keeps the code tied to names that tell a reader nothing and break the moment the library is swapped. Binding to the documented API is the only version that stays readable. The log strings give me a reliable map for the callbacks. For the overloaded a() methods, I read meaning from the call site: the one taking this is the listener setter, the one taking the request is the load, and the no-argument one in the teardown path is destroy.

The container's logic must not move. The lock stays around construction, request and teardown. Targeting is still applied only when the stored ad mode is non-zero, and the location is set only when AdUtils.getAdTargeting() is non-null. The null check before destroy stays. onPresentScreen still pauses refresh, and onReceiveAd still refreshes the host view and counts an impression only for ads delivered by the Google view.

A few things still need a look. setLocation expects an android Location, so I need to confirm AdUtils.getAdTargeting() returns that type and not something that only happened to fit the old a(...) signature. onFailedToReceiveAd takes no arguments here. Some SDK versions pass an error code, so the signature has to match whichever listener interface the linked library declares, or the @Override annotations will fail. The library on the build path probably has to change alongside this file. Any other class importing the short-named com.google.ads types needs the same treatment.

A test should pin down the behaviour, not just that it compiles. It should check that requestAd calls loadAd on the Google view, and that the request carries a location only when the ad mode is non-zero and targeting is non-null. It should check that an ad received from the Google view triggers the host refresh and an impression, while one from elsewhere does not. It should also check that presenting full-screen content pauses refresh, and that teardown calls destroy only when the Google view exists.